The run() switch in HaTaskRunner copies this.first and this.second into locals in every case before calling the matching Ha method. That is six copies of the same boilerplate. The cases should pass the fields directly, with identical behaviour, so the dispatch reads at a glance.

Each case of the switch on kind declares two locals, first and second, inside its own braces. It assigns them from this.first and this.second and then calls one of Ha.a, e, b, d, f or c with target and those locals. The locals add nothing. The comment above the switch says a delayed run() still passes the values captured then, and passing the fields directly keeps that true. The fields are read at the same moment either way, right before the call. So I inline this.first and this.second into each call and keep every case's braces and return as they are.

HaBoolRunnable has the same pattern with flag and value, so I make the same edit there. A test should check that each kind value, including the default path, reaches the right Ha method with the stored strings.